When a DXF file is opened for conversion, 3DFACE and POLYLINE entities are converted right away if the settings enable them. The user gets no chance to reconsider, even though these entities can turn into a lot of geometry. The dialog should warn before converting them, but only when the file actually contains such entities and the settings would import them. Cancelling the warning should leave them out of this import. The user should also be able to turn the warning off so it does not come back.

Right now the ConvertDlg constructor builds the FDS display manager and then creates Dxf2Fds from d_prefs and d_root. The converter uses Settings.USE_3DFACE and Settings.USE_POLYLINE to decide whether those entity types are converted or skipped. Every layer starts checked and is converted at that point, and the counts read afterwards cover the whole file. Nothing asks the user before this runs. So the question has to come before Dxf2Fds is constructed. Asking later would mean the geometry already exists and would need undoing.

The simplest outcome for cancel is to switch the two settings off in d_prefs. That way the existing skipping logic leaves those entities out, and the converter needs no special path. The check scans ents for entities whose getMainAutocadClassName is "3DFACE" or "POLYLINE" and whose matching setting is on. I return early on the first match. If the user already disabled both types, or the file has neither, no dialog appears. A new Warn3DFACEDlg shows the message; I treat a doModal result of 1 as proceed and anything else as cancel. Its "don't warn again" state goes into an app-wide boolean preference keyed "dxf.import.nowarn3dface", read through EltaBex.getApp() before asking.

One edge case: I write the preference every time the dialog shows, so unticking the box turns warnings back on. Cancel changes d_prefs itself, so the caller probably sees the type switched off too. That needs a look. A test should pin down three things: no dialog when the types are off or absent, settings cleared on cancel, and the preference honoured. The conversion tests that call Dxf2Fds directly should stay unaffected.